The default-provider-state fallback in LocationProvider is hard-coded as the literal 2, and only a comment says it means TEMPORARILY_UNAVAILABLE. The fallback should use the named state, as other magic numbers in the location code are being replaced, so the intent stays clear and correct.

When the provider is null, the selection loop in LocationProvider reads providerState from LAPIConfig.getProperty(providerName, "DefaultProviderState", 2). The comment explains that 2 stands for TEMPORARILY_UNAVAILABLE: an unconfigured provider can still be chosen but never triggers the early return. The state is then compared against OUT_OF_SERVICE by name. So the code compares by name but falls back by number, and only the comment links the two. I pass TEMPORARILY_UNAVAILABLE directly as the default and reword the comment so it no longer cites the number. This is the same kind of cleanup as elsewhere: 32 becomes LAPIConfig.MAX_NAME_LENGTH, NMEA codes become named constants, DD_MM and DD_MM_SS replace 2 and 1.

Behaviour should not change. It only stays the same if TEMPORARILY_UNAVAILABLE really equals 2, which the old comment claims. A configured DefaultProviderState still overrides the fallback. A test should select with criteria against a provider that has no config entry and no instance. It should check that the provider is still chosen and not skipped as OUT_OF_SERVICE, and that the loop does not return early.